The activities cast every `findViewById` result by hand, for example `(Button) findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise, and lint and the IDE flag them. I want them gone across the activities, with behaviour unchanged.

Today `RegisteSuccessActivity.initView` looks up `login_btn`, `back`, `zhanghao` and `mima` and casts each result to `Button`, `ImageView` or `TextView`. The same pattern is in the login, register, find-password, school, set-name and class-joining screens. It also appears in popup code that calls `view.findViewById` or `inflate.findViewById`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned, so the cast only repeats that type.

I'll drop the cast in each assignment and leave the declarations and listeners as they are. Inference needs a typed assignment target. Where the result goes straight into a method call, a cast or an explicit type argument would still be needed, so those spots need a look. A wrong declared type still fails at runtime with a ClassCastException, just as before. The build compiling and the screens working as they did is the check.